The collecting-puns list screen is out of step with the rest of the app. The shared list adapter base class, the generated binding for the pun row, and the pull-to-refresh layout API have all moved on, and this fragment still uses the old names. It relies on the adapter's former hook names, an unclear property on the refresh layout, and property-style binding setters. The screen should behave exactly as before: pull to refresh with load-more turned off, divider lines, and working title and item clicks on recycled rows. It just needs to build against the current shared code.

Today the fragment inflates a refresh layout binding and hands its view model to the binding as the adapter. It builds the list adapter as an anonymous object subclassing `BindingAdapter<Pun>`. That object overrides `createViewHolder` and `bindViewHolder` and inflates `pun_collecting_item` into a `PunCollectingItemBinding`. It turns load-more off by writing `false` to `refreshLayout.B`, and what that property means is unclear from the name. The shared pieces have changed shape since. In the blocklist fragment the adapter's bind hook is now `bindItem(binding: ViewDataBinding, item)` and view holders are `BindingViewHolder2`. The refresh layout is driven through its readable `setOnRefreshLoadMoreListener` API. So this fragment has to follow those signatures or it will not compile.

The hooks to override here are `onCreateViewHolder` and `bindItem`. I will also switch load-more off with `setEnableLoadMore(false)`, which states the intent where the single-letter property never did. The row binding for `pun_collecting_item` is now generated as `PunBinding`. The layout probably declares that class name, so the inflate call and the cast in the bind hook both need to use it. Binding variables get set through explicit setters: `setAdapter`, `setItem` and `setPun`. The blocklist fragment now does the same with `setViewModel` and `setUser`. The per-holder click listener type passed to `setItem` is now called `PunActionListener`, taking the fragment and the adapter as before. I still need to check that it exists with that constructor. The `LifecycleDistributor` field becomes `distribute`, which matches the local name used in the actor host activity.

I could patch the anonymous object in place. I would rather lift it into an inner class of the fragment. It still needs `this@CollectingPunFragment` and `layoutInflater`, and an inner class keeps both reachable. It also takes a long object expression out of `onViewCreated`, leaving that method to wire the decoration, the recycler and the refresh layout. An inner class also gives the adapter a type name, which makes it easier to test and to refer to later.

Two behaviours must survive the move. The item-level listener is created once per view holder, so it must not capture any particular `Pun`. The title click listener, on the other hand, has to be reassigned in every `bindItem`, so a recycled row never opens the pun it showed before. The ordering in `onCreateView` also stays as it is. `viewModel.lifecycleOwner` is assigned before `refresh()` runs in `onViewCreated`, or the lateinit access throws. The divider drawable keeps its `mutate()` so the tint stays local. Beyond this file, the other screens built on `BindingAdapter` and the refresh layout presumably need the same treatment. I should search for leftover `createViewHolder`/`bindViewHolder` overrides and old binding names.

A test should check that the screen still loads its list through `viewModel.refresh()`, and that pulling up does not trigger load-more. After scrolling so rows get recycled, tapping a title should open the item currently shown in that row. Tapping the row should still go through the per-holder action listener. It is also worth asserting that the row binding is a `PunBinding` with its `pun` variable set after bind.